The recording overlay's method names say the opposite of what the methods do. The one that brings the full recording screen back is called `removeSelf`. The one that builds the small floating icon is called `fadeIn`, and the one that hides the full layer and leaves the icon or notification behind is called `fadeOut`. This misleads anyone who reads or calls them: the floating icon's tap handler, the minimize button in the recording view, and the notification's "back to main" action. The names should describe minimizing, restoring and building the minimized view, and behaviour must stay the same.

In RecordingLayer, `removeSelf` only calls `show()`. So every caller that means "bring the full layer back" reads as if it tears the layer down. Those callers are the floating icon's click listener, the ACTION_CANCEL branch of `DragTouchListener` when the gesture never moved, the minimize layout in RecordingView, and the BACK_MAIN action in NotificationReceiver. `fadeIn` inflates `layout_recording_min` and wires up its click listener, so it builds a view rather than fading anything. `fadeOut` calls `hide()` and, according to its comment, leaves the notification and floating icon in place while recording, and only the playing notification while playing. That is a minimize, not a fade.

I am doing a pure rename: `removeSelf` becomes `restore`, `fadeIn` becomes `createMinimizedView`, and `fadeOut` becomes `minimize`. I am not touching the bodies. I considered dropping `removeSelf` and having callers call `show()` directly. I would rather keep one named entry point, so that if restoring later needs extra work, such as detaching the floating icon, there is a single place to put it. I could also keep the old names as deprecated aliases, but every caller is in this project, so updating them all at once is cleaner.

The other things that must change are the call sites in `showMinimized`, `refreshRecordingLayer`, the floating icon's click listener, the drag listener, RecordingView and NotificationReceiver. `fadeIn` is protected, so I still need to search for subclasses or other callers that use the old names, and for any reflection or string references. Behaviour does not change, so there is nothing new to test. A quick check should confirm that tapping the icon, the minimize layout and the notification's back action all still bring the full layer back, and that `refreshRecordingLayer` still minimizes while recording or playing and hides otherwise.